Several UI tests check what a share button shares, and each one repeats the same four steps inline: clear the share records, tap the button, pick the first platform in the share panel, and read the first record's content. The tests should express this in one readable step, so the pattern lives in one place and the assertions stay easy to follow.

At present, ShopTest (twice, for the cook detail and shop detail share buttons) and MenuScreensTest (for the share screen) each do the same steps. They call OnekeyShare.getSharedRecords().clear(), click the button, use ShadowAlertDialog.getLatestAlertDialog() with clickOnItem(0) to choose the first platform, and read content from record 0. The duplication makes those tests pull in OnekeyShare, and MenuScreensTest also ShadowAlertDialog and shadowOf, only for this purpose. HcdTestBase already holds small static helpers such as click, text and toast, so a similar helper belongs there. It takes an Activity and a button id and returns the content map.

Clearing the records first still matters. Without it, get(0) could return a share left over from an earlier call in the same test. The helper always picks item 0, which matches every current caller. The callers then shrink to a single call, and their now-unused imports can go. MenuScreensTest loses shadowOf, ShadowAlertDialog and OnekeyShare, and ShopTest loses OnekeyShare. The existing assertions on Title, Text and ImageUrl stay as they are. Those assertions still pin down what each button shares.